The order detail screen calls Kotlin standard-library string helpers from plain Java just to check a payment-code prefix and to strip slashes from the receiver region. That makes this Java code harder to read and tied to Kotlin string utilities for nothing. I want the screen to use ordinary Java string handling here, with exactly the same results: the same payment-type labels and the same formatted address. The import that only those calls needed should go as well.

When a payment code is present, `OrderDetailActivity` picks the payment-type label with `StringsKt.startsWith(paymentCode, "alipay_", false)` and the same check for `"wechat_"`. Anything else falls through to "银联支付". The address shown in `OrderEditAddressView` comes from `StringsKt.replace(tradeCommon.reciver_region, "/", "", false)` followed by `reciver_address`. Both calls pass `false` for ignoreCase, so they are case-sensitive and literal. Java's own `String.startsWith(String)` and `String.replace(CharSequence, CharSequence)` behave the same way, which makes them drop-in replacements. The `replace` overload also treats "/" literally, not as a regex, and removes every occurrence, just as the comment above that line says. Once both calls are gone, the `kotlin.text.StringsKt` import is unused and goes too. `DefaultConstructorMarker` still has its own use and stays.

I rule out `replaceAll`, since that takes a regex and would be the wrong tool even though "/" is harmless. Null handling needs care. `paymentCode` is already checked for null and for emptiness before the prefix tests, so nothing changes there. `reciver_region` is not checked in the lines I am touching. A null there would probably fail under either version, but I still need to check whether it can be null. That is a separate question from this cleanup.

The related screens (`MyDrawActivity`, `ItemSearchView`) get similar tidying of redundant casts and raw types. A test should pin down three things. Codes starting with "alipay_" and "wechat_" map to their labels. An upper-case prefix such as "ALIPAY_x" still falls through to the union-pay label. A region with several slashes comes out with all of them removed.